The student exercise module does not build. TeacherRecommendAnswerView, a custom LinearLayout, cannot reach the child views of its task_paper_recommend_view layout, and nearby screens use names that no longer match. It should compile again so the teacher-recommended answer screens keep working unchanged.

TeacherRecommendAnswerView extends LinearLayout but imports the activity-level synthetic accessors for task_paper_recommend_view. Those accessors are extensions meant for an Activity or Fragment receiver. Inside a View subclass, the implicit receiver is the view itself, so the child-view references probably do not resolve. The fix is to import the `.view.*` variant of the same layout. That variant exposes the same ids as extensions on View, so `this` becomes the receiver and the child lookups go through the custom view's own inflated hierarchy. I prefer this to switching every access to findViewById, because the existing references keep their names and nothing else in the class needs to change.

The same build fix covers RecommendAnswerActivity. Its calls move to SharedPreferencesUtil.getBoolean and put, UserRepository.getCachedUserId, and ZoomImageView.setDefaultScale. The first-open hint logic and the null checks stay the same. A check should confirm that the module compiles and that the recommend view's children bind once the layout is inflated.